The click dispatcher no longer compiles against the renamed APIs used by the line-item screen. `AddLineItemFragment` now exposes its presenter as `mPresenter` rather than `presenter`. `PreferenceUtil` reads the stored item code through `getItemCode` rather than `loadItemCode`. The classification-code picker (action 7) needs to build again, with its behaviour unchanged.

For action 7, the listener casts `target` to `AddLineItemFragment`. It reads the preferred HSN/SAC `ItemCode` from shared preferences and builds display labels from the presenter's `classificationCodes`. It then takes the line item's current code value for `prefHSNOrSAC.valueNode`, treating a blank value as null so it counts as no selection. The break is only in naming. It reaches the presenter through `fragment.presenter` and loads the preference through `PreferenceUtil.loadItemCode`, and both have been renamed to `mPresenter` and `getItemCode`. Sibling dispatchers are getting the same kind of accessor update, such as `handler.activity` and `DatePickerHelper.callback`.

I'll simply point the four references at the new names. Adding compatibility aliases on the fragment or in `PreferenceUtil` would keep two names alive for the same thing. The null and blank handling and the label fallback stay as they are. Other callers of the old names probably need the same update and still need a look. A test should check that tapping the picker preselects the label of the stored code, and that a blank stored code leaves nothing selected.